The HSS worker no longer fits the shared worker base class and the rest of the app. It still relies on the project's own notification, preference and database helper packages and on old base-class member names, while the other workers are moving to the standard AndroidX notification and preference APIs and the common data packages. Bring the HSS worker in line so it builds against the current base class and reads the app's normal settings. As it stands, its notification tap intent uses request code 0, so its extras can overwrite those of another notification type. Each type's intent should be kept separate.

Today the HSS worker sets a notificationType of 11 and a sourceUrl in its constructor. It decides whether a fetch is due through isDue, reading FetchState.lastFetchTime and getCurrentTime. It reads settings from a named SharedPreferences file that PreferenceNames supplies. It builds its notification with a home-grown NotificationBuilder and posts it through NotificationPoster. The base class and the sibling workers (IPS, SEP, CME) are settling on one vocabulary: type, baseUrl, isAllowed, now(), createFetchState, FetchState.time from app.access, and NotificationCompat, NotificationManagerCompat and PreferenceManager. This worker has to follow, or it will not compile against the shared contract.

Most of the work is renaming. The overrides become isAllowed, hasNewData, getRetryLimit and getNewCount. The data classes move to app.hsss, the table URIs become CONTENT_URI, and the event's isRead flag becomes read. In the notification path, isSuppressed and isDebug become isAppVisible and debug, and isAllowed becomes notificationsEnabled. I keep the bodies as they are. The due-check still compares elapsed against hours converted to milliseconds with >=. It still stamps the time only when it returns true, and on the first call it records now() and returns true. The lookback method still defaults to 3 days. Its new name, getRetryLimit, does not say much about what it returns, but it has to match the base-class signature.

For settings I switch to PreferenceManager.getDefaultSharedPreferences rather than keeping a helper that computes a file name. That matches the other workers and the standard settings screen. One edge case: if PreferenceNames pointed at a file other than the default one, values users already saved would stop being read, and the 3-day default would take over. I still need to check that against the old helper before relying on it.

For the notification I use NotificationCompat.Builder directly rather than carrying a wrapper over. The builder's setters replace the field assignments: small icon, large icon, title, text, auto-cancel, and the content intent. The old tag string becomes a group. The old numeric priority of 1 with defaults 0 becomes PRIORITY_DEFAULT, and I add public visibility. Posting goes through NotificationManagerCompat.notify with the worker's type as the id. The local notificationId of 123454321 stays declared, but nothing uses it for posting.

The real behaviour fix is the PendingIntent request code. With request code 0 and FLAG_UPDATE_CURRENT, any other worker that builds a matching intent with code 0 gets the same PendingIntent, and the latest "new" and "type" extras overwrite the others. Tapping one notification could then open the activity with another type's count. Passing type as the request code gives HSS its own PendingIntent, which still updates in place with the newest count. FLAG_IMMUTABLE stays guarded behind API 23.

Tests should pin the following. isAllowed returns true on the first call and creates state. It returns false, without touching the stored time, before the interval has passed. It returns true exactly when elapsed equals the interval. The posted notification uses id 11, and its PendingIntent uses request code 11 with extras "type" 11 and "new" set to the count. Nothing is posted when notifications are disabled, or when the app is visible in a debug build. The settings lookup falls back to 3 days when no value is stored.